The settings screen hardcodes full server addresses for the version check and for the forgot-password page, and many other screens and adapters repeat the same base address in the same way. Changing servers means hunting through every file. All endpoints should be defined in one shared place, so that a server move is a single edit.

Today SheZhiActivity posts to a literal version-check URL inside its background thread. It also passes a literal forgot-password page URL as the "showUrl" extra to WebActivity when sz_password is tapped. IndexActivity, the accompaniment activities and adapters, and HouQiActivity do the same with their own literals. The root issue is duplication: the host and path prefix are copied into each call site. One could add a base-host constant and concatenate paths locally, but that still scatters path knowledge. Instead I'll point every call site at named fields on a shared URLApiInfo class in the app package. Here that means getUpdates for the version check and updatePassUrl for the password page. Callers that append query strings, such as sharePage with an id, keep doing so.

Each field must resolve to exactly the string it replaces. That includes whether it ends in "?id=" or leaves the "?" to the caller, or behaviour silently changes. A check should confirm the version check and password page still hit the same endpoints as before.